In the editable metadata list, the "add" and "insert" actions open a dialog for a new entry from a background thread. After the dialog closes, that same thread rebuilds the list's contents and replaces the list data directly. Swing components should only be changed on the event dispatch thread. Changing them from a worker thread can cause intermittent repaint glitches or inconsistent list state. The list update that follows an add or insert should happen on the event dispatch thread. The dialog handling and the resulting entries should stay as they are now.

Both action handlers start a new Thread. That thread walks up the parent chain from localCopy to the enclosing JInternalFrame and calls getNewEntry to prompt for a value. If the result is non-null, the thread copies the model into a new Vector, skipping null elements. The add action appends the entry. The insert action reads getSelectedIndex and inserts the entry at that index. Both then call setListData on localCopy. All of this runs on the worker thread, so the model read, the selection read and setListData touch a live Swing component off the EDT. That is the defect.

The prompt itself probably has to stay off the EDT. The code deliberately spawns a thread around getNewEntry, likely because the dialog blocks in a way that would freeze the EDT if it ran there. So I keep the thread for the dialog and hand only the list manipulation back with SwingUtilities.invokeLater. That posts the update to the EDT without making the worker wait. I choose invokeLater over invokeAndWait because the worker does nothing afterward, so there is nothing to synchronize on. I also considered moving the whole handler onto the EDT, but that would undo the threading the code already relies on.

To capture the entry in the anonymous Runnable, newEntry must be declared final. localCopy is already used inside the existing anonymous thread class, so it is presumably final already. The null check on newEntry stays on the worker thread, so nothing is posted when the user cancels. The existing comments move with the code they describe.

There is a subtle point in the insert action. The selected index is read after the dialog closes, and with this change it is read a little later still, inside the posted runnable. That is closer to "after the dialog" and it now happens on the EDT, so it stays consistent with the model it indexes. The existing mismatch stays as it is: the index refers to the uncompacted model while the copy drops nulls. If nothing is selected, getSelectedIndex returns -1 and insertElementAt would throw on the EDT instead of the worker thread. That behavior is unchanged apart from which thread it runs on.

A test should confirm three things. After add, the list holds the prior non-null elements followed by the new entry. After insert with a selection, the new entry sits at the selected position. setListData runs on the event dispatch thread, which can be checked with SwingUtilities.isEventDispatchThread in a property change listener on the list. A cancelled dialog should leave the list untouched.